The UGC carousel block model keeps its snippets in a project-specific list type, RangeList. The same type is used across other UI models and composables: user bookings, city search results, feed filters, categories cards and checkout shelves. We want these models to hold the standard kotlinx immutable list type instead. Compose can then treat them as stable inputs, and the models share one well-known collection contract instead of a custom wrapper.

UgcCarouselBlockComponentModel stores `snippets` as a RangeList. It takes that through its constructor and reads it back into a local in a method that gathers all its fields. The neighbouring models and composables follow the same pattern: OfflinePlaceUserBookingsComponentModel, SearchResult, EmptyState9, CheckoutShelfComposeView, renderCategoriesSection and PlacesCarousel. Callers build these lists with FlowFactory.toRangeList. RangeList is in-house, so Compose's stability inference probably cannot vouch for it. That can mean extra recompositions, and every consumer has to know a custom type.

I'm moving everything to kotlinx.collections.immutable.ImmutableList. I'm not wrapping RangeList or adding a stability annotation to it, because ImmutableList is already understood as stable and is the conventional choice. In this file the change touches three places: the field type, the constructor parameter, and the local in the field-gathering method. The local can keep its name `rangeList`, which is odd now but harmless. For construction, call sites switch from FlowFactory.toRangeList to ExtensionsKt.toImmutableList, as PlacesCarousel does.

The model's equals/hashCode probably delegates to the list's own equality, the same way EmptyState9 hashes its filters. I need to check that ImmutableList equality is element-wise, like RangeList's presumably was. Otherwise two models with the same snippets could stop comparing equal. Any other callers that still pass RangeList need a look too. A test should build two models with equal snippet contents via toImmutableList and assert they are equal and have the same hash. It should also confirm that the snippets round-trip unchanged.